The stampcard fragment's members injector types its YLService provider with an unclear type, qk.a_2, instead of the standard javax.inject Provider. Its field, constructor and create() factory should all use Provider<YLService>, so the injector fits the rest of the dependency-injection wiring and reads plainly.

Right now YLStampcardFragment_MembersInjector keeps a public apiServiceProvider field of type qk.a_2<YLService>. The same type is also the parameter of its constructor and of the static create() method, which simply hands it to the constructor. The name qk.a_2 says nothing about its role. The sibling factories and injectors are moving to javax.inject.Provider, so keeping qk.a_2 here would mean callers still pass a different provider type. I'll import javax.inject.Provider and change all three places to Provider<YLService>.

The behaviour should be unchanged: the injector still receives a provider and uses it to fill the apiService field. YLScrollStampcardFragment_MembersInjector already has the same edit, and so do the remote data source and mapper factories. Code that builds this injector probably also passes qk.a_2 today and still needs a look. A test should check that create() accepts a Provider<YLService> and that injecting a fragment sets apiService to the instance that provider returns.